When several user-info lookups are started for the same user dialog, closing it only stops the lookup that started last. Each lookup sets its own dismiss handler and replaces the one before, so earlier requests can keep running and deliver results after the dialog is gone. Dismissing the dialog should stop every lookup still running for it. Separately, when the message-charge call comes back with an error status, there is no response body and the app crashes reading it. It should drop that response quietly, the same way a failed request is dropped.

Three methods fetch user info, through getUserInfo, getUserInfo2 and getUserInfo3. Each builds a local getUserSubscriber, hands it to the presenter, and then calls dialog.setOnDismissListener with a listener that unsubscribes only that one subscriber. A dialog keeps just one dismiss listener. So if more than one of these runs for the dialog, each call replaces the previous listener, and on dismiss only the newest subscriber is ended. The older ones stay subscribed and can still call back into a closed dialog.

I'll give the class one rx CompositeSubscription field, userSubscribers. Each method adds its subscriber to it, and whichever dismiss listener is in place at the end calls userSubscribers.clear(). That ends every tracked lookup no matter which method set the listener. I'm keeping the existing per-subscriber unsubscribe; it does no harm. I'm using clear() rather than unsubscribe() on purpose. After unsubscribe() the composite is marked dead for good, so any subscriber added later is unsubscribed at once, and the next time the dialog shows its lookups would never deliver. clear() unsubscribes and drops the current members but leaves the composite usable. A subscriber that already finished stays in the composite until dismiss, and clearing it then does nothing, so that case is harmless.

In the SendMsgChargeBean callback, response.body() is null when the status is an error. I'll return early in that case, treating it like onFailure, instead of calling getSuccess() on null.

Tests should cover both fixes. First, start two different user-info lookups on the same dialog, dismiss it, and check that both subscribers are unsubscribed. Second, show the dialog again and check that a new lookup still delivers its result. Third, give onResponse an error response with no body and check that it neither crashes nor opens the chat.